Some TextView helper extensions crash. Measuring text width or height fails when the view holds styled text, such as a SpannableString, rather than a plain String. Making part of a text bold fails when the highlight word does not appear in the text. Both should work without crashing. When the word is missing, the text should still be shown, just without bold styling.

Right now textWidthInPixel and textHeightInPixel cast this.text to String before handing it to paint.getTextBounds. TextView.text is a CharSequence, and once spans or a buffer type are involved it is often a SpannableString or SpannableStringBuilder, so the cast throws ClassCastException. Calling toString() instead always produces a String of the same length, which keeps the use of this.text.length as the end index consistent. It is simpler than choosing a CharSequence overload.

In boldSpan, indexOf returns -1 when highLightText is missing, and setSpan with a negative start throws. I'll guard the setSpan call with start >= 0 and still assign text, so the plain string is displayed either way. Tests should measure a TextView holding a spanned string without crashing, call boldSpan with a highlight that is absent and check that the text is set with no StyleSpan, and confirm the normal case still bolds the expected range.